AppDoctorUtils has many near-duplicate helpers that read a boolean out of a state holder: readFlag, unwrapBooleanValue, getState, isChecked, isVisible. Call sites that mean the same thing read differently. Every caller should go through one consistently named boolean-state reader, so the helper surface stays small and predictable.

ScreenContent reads its flag from `flow` twice through `AppDoctorUtils.readFlag`. Once is for `flagValue` next to the camera state. The other is for `panelFlag`, before the remembered mask action. Other call sites do the same job under names such as `unwrapBooleanValue`, `getState`, `isChecked` and `isVisible`. `CameraTask` already uses `getBooleanState` for this. The aliases probably all do the same read, so I am moving every caller onto `getBooleanState`. On the write side, callers should use `setState`. I keep that name because it is already in use.

Both calls here must keep passing `flow` and return a plain boolean, so the remembered actions and their no-key remember behaviour stay untouched. The other callers switch in the same change, across the composables, `ClickActionFunction`, `AnimationContinuation` and the rest. I still need to confirm that `getBooleanState` accepts whatever type `flow` is here. Before deleting `readFlag`, I also need to check that it is a pure read with no side effects. A test should pin down that `flagValue` and `panelFlag` match the underlying state holder's boolean, both true and false.